VolunteerRegistrationActivity still calls the presenter's old method names, fetchUserInfo and submitVolunteerInfo. The presenter's methods now go by other names, so this screen no longer compiles against it. The screen should keep loading user data on open and submitting registration data exactly as before.

Right now initData shows the "加载中" loading dialog, builds a VolunteerPresenter, and asks for the user's data with fetchUserInfo and the current token. The submit path shows "正在提交" and hands volunteerInfo to submitVolunteerInfo. The presenter's methods are being renamed across the project. Other screens such as ApplyVolunteerCardActivity move to getMyBankCardList and changeVolunteer for the same two calls, so this activity has to follow. I keep the arguments and their order the same, and I don't add forwarding aliases in the presenter. Aliases would leave two names for one request, and every other caller is moving anyway.

The name getMyBankCardList is an unclear fit for a user-info load. I still take it as the same request, because the other screens make the identical swap. I should check that the presenter's callback into this view still fires for that request. A test should confirm two things. Opening the screen triggers getMyBankCardList with the token. A valid submit calls changeVolunteer with the same volunteerInfo object while the "正在提交" dialog is showing.